When the Unity view is added to the game container, the layout params use bare `-1` literals for width and height, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, with the view's behavior unchanged.

In the ready callback, the handler shifts the Unity view off screen by setting translationX to the display width. It then inserts the view at index 0 of `game.container` with `new FrameLayout.LayoutParams(-1, -1)`. The `-1` values rely on the reader knowing that this is the MATCH_PARENT sentinel, which is why the comment spells it out. That is fragile: if someone edits the numbers, the comment silently goes stale.

I'm replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The constant has the same value, so sizing, the index-0 stacking and the translation all stay the same. I'm also trimming the comment so it only explains the index. I'm not switching to the deprecated FILL_PARENT, which is also -1, or adding a local alias; the framework constant says exactly what is meant. Nothing else needs to change. Since there is no behavioral difference, a test would at most check that the added view's layout params report MATCH_PARENT width and height.